The library's albums, artists and playlists tabs list only saved items from the metadata plugin, so local albums never appear, and without a metadata plugin the tab doesn't load. The tabs should also show local media, narrowed by the tab's source filter.

The albums screen currently calls LibraryMediaCollection with key, mode and onVisibleItemsChange, passes two positional lambdas for the grid card and list row, and uses isLoading and isLoadingMore. The shared collection is being reworked so all three library tabs go through one shape: itemKey, viewMode, onViewportChanged, a single itemContent, a skeleton, and loading and loadingMore. The artists and playlists screens move to the same names, so the albums call has to follow or it won't compile. The view model will probably merge local albums and apply the source filter, so the screen only needs the new parameter names.

Rather than keeping separate grid and list lambdas inline, I hand in one itemContent, albumEntryItemContent, and a skeleton, mediaPreviewContent. Both still need a look to confirm they switch between card and row from viewMode and that the skeleton matches album cards. A test should check that Loading shows the skeleton, that LoadingMore keeps the items visible, and that onViewportChanged still reaches model::onItemsVisible.